The notification permission info card in notification preferences is still written against the old Braid alert notice API. It passes a notice style and calls the old content composable with title, button text and button action. Braid's alert notice now takes a tone and gives the tone to its content. The card needs to build against that API while looking and behaving the same: an info-toned notice with the description text and an enable-notifications button.

Right now NotificationPermissionInfoCardView calls AlertNotice with alertNoticeStyle = AlertNoticeTone.Info. Inside the lambda it passes `it`, the notice, into AlertNoticeContent along with title, buttonText and buttonAction. Braid's AlertNotice now takes a `tone` parameter and hands its content lambda the tone, not a notice object, so this call no longer fits. The replacement for content with a button is ActionableAlertNoticeContent. It takes the tone, the body as `text`, the button label as `action`, and the click handler as `onActionClicked`. I'm only swapping the import and remapping the arguments. The string resources and the `action` callback stay exactly as they are, and I'll update the inline comment so it says `it` is the tone.

I'm not switching to calling Alert directly, even though AlertNotice just forwards to it. Keeping the notice name matches the intent stated in the KDoc and keeps this edit small. Other callers of the old content API probably need the same migration, and I'll need to check for them.

A UI test should confirm that the card renders with the info tone, shows the description and the enable label, and calls the action when the button is tapped.